The list without selection does not show its rows properly: every row is meant to appear as its own entry with its own value, but the rows appear to share one rendered component, so entries go missing or all show the same text. Each element should display independently.

The panel renders each element by calling cellRenderer.getListCellRendererComponent, using the hidden dummy JList as the required list argument. It probably adds the returned component as a child for that row. The renderer is a single DefaultListCellRenderer, which is itself a JLabel and returns itself from every call after reconfiguring its text. So every row receives the same label. A component can have only one parent, so adding it again moves it, and its text is whatever the last call set. That explains the missing or identical rows.

I am keeping the ListCellRenderer field but wrapping it in an anonymous renderer that builds a fresh DefaultListCellRenderer on every call. That way each row gets its own label, and the rest of the class still just calls cellRenderer. Caching one label per index would mean tracking model changes through the ListDataListener for little gain. I still need to check that the code around the listener really adds one component per row rather than painting. A test should fill the model with several distinct values and check two things: the row components are distinct instances, and each one shows its own value, including after an element is added.